In CreditCardUtils.getCreditCardFullName, the upper-cased form of the card type is held in a local called upperCase2. The trailing digit suggests a second variable that doesn't exist, which makes the method harder to read. The local should have a plain, accurate name. Behaviour must not change: every accepted code still maps to the same display name.

Right now getCreditCardFullName checks both parameters for null. It upper-cases creditCardType with Locale.ROOT and stores the result in upperCase2. Then it switches on that value's hashCode and confirms each case with equals. MASTERCARD and MC become "Mastercard", AX and AMERICANEXPRESS become "Amex", and VISA and VI become "Visa". The "2" suffix means nothing. It is the only upper-cased local in the method, so the name hints at a sibling that isn't there. I'll rename it to upperCase at its declaration, at the null check, at the switch and in every equals call.

I'm keeping the hashCode switch as it is. Collapsing it into a string switch or a map would be a bigger rewrite, and it could change matching behaviour, which isn't what this is about. It's a local-only rename, so no callers or other code need changes. The equals checks still guard against hash collisions, so unknown types still fall through with creditCardType unchanged. The tail of the method isn't part of this, so I won't make claims about what it returns there. A test should pin down the mapping for each of the six codes, including lower-case input. It should also confirm that an unrecognised type is handled exactly as it is today.